The tutorial match only shows a couple of texts, points at the deck and then lets the player play to the round's end. It never teaches what actually needs teaching: that the deck is refused while a card can be played, how a wild and its colour wheel work, and calling the last card. The tutorial should walk through these on a deck built for it, and the unit test for the script must follow the longer script.

The current tutorialScript has nine steps: show text 0, wait for the deal, point at the deck, wait for the player's turn, hide, show text 1, wait two seconds, hide, wait for the round end. The test in ShopTest walks exactly that: step 1 after the first run, step 3 with the pointer on after the deal event, the pointer cleared on event 1, then the delay, step 8, and the round-end event ending it. The script, and the deck in tutorialMarkers that serves it, are being rebuilt into a longer guided match, so every index this test checks goes stale.

In the new script the pointer stays on the deck until the box is closed (event 3), so the test fires 3 rather than 1 and expects step 4 before it. Running on from there shows text, sets the wheel colour to 1 and stops at step 7, waiting for the colour wheel, which I can pin down through getTutorialWheelColor. The middle of the script is the colour-picked wait, three near-identical turn waits and the last-card call. Driving them here would add little, so I set tutorialStep to 21, the hand-empty wait. Event 7 then leads to the two-second delay, and clearing it runs on to step 25, the round-end wait.

The endings stay as before. A stray hand-empty event at step 25 must not end the tutorial, and event 10 must. The full play-through, meaning the refused deck try, the wild that offers only red, the last-card call and the empty hand, is better covered by the minigame test driving real keys, which I am updating alongside.